The hall list page still overrides the old banner-named hooks for its tab-bar and sandwich sponsors, while the sponsor API now uses sponsor names. The page should keep its default sponsor keys and still let a caller's earlier-assigned key take precedence.

HallListPage overrides getTabBarBanner and getSandwichBanner. Each one fills in tabBarBannerKey or sandwichBannerKey with an "organization_hall_list_…" default only when the field is null, then calls super. Other pages such as ExhibitorScheduleListPage already override getTabBarSponsor and getSandwichSponsor, and they are moving to the tabBarSponsorKey and sandwichSponsorKey fields. The base class probably carries those names now, so the old overrides either no longer compile or no longer override anything. I rename both methods, their super calls, and the fields. The key strings stay exactly as they are, including the "SponsorSandwichBanner" suffix, because those strings are the configuration keys.

The null check has to remain, so that a key assigned before the getter runs is not overwritten. A test should check two things: with no key set, the getter returns settings for the default key, and a preset key survives the call. Any other subclasses still using the banner names probably need the same update, and that still needs a look.